In DBMUtils, the loop that picks a controller reference from the database metadata list compares the location and status values against the bare numbers 2 and 1. Readers cannot tell which location or status these stand for. The checks should say by name what they test, an onboard RPA database in optimal status, while keeping the same behaviour.

The loop walks the SpecificDatabaseMetadata entries and takes the controllerRef of the first entry whose getDbLocation().getValue() equals 2 and whose getDbStatus().getValue() equals 1, then breaks. The numbers carry no meaning unless you already know the enumeration. This cleanup applies the same treatment across other classes, where status, return-code and type comparisons are being moved to constants from the symbol package. Here I use DbmDatabaseLocation.DBM_DBON_ONBOARD_RPA and DatabaseStatus.DATABASE_STATUS_OPTIMAL and add their imports. I compare against the constants rather than adding a comment or a local constant, because the symbol classes already define these values and that is the single source of truth.

The risk is a constant that does not match the old literal, which would silently change which controller gets chosen. I need to confirm that DBM_DBON_ONBOARD_RPA is 2 and DATABASE_STATUS_OPTIMAL is 1, and that both are ints that can be compared with ==. A test should feed metadata entries mixing locations and statuses and assert that the first onboard-RPA, optimal entry's controllerRef is returned.